Dependency lookups and registrations in the review-order DI code still build their class keys through the old `e0.t.c.w.a(...)` helper, while other DI files already use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switch them all to that standard Kotlin reflection call, so keys are built one way everywhere and registrations and lookups stay consistent.

Right now `ReviewOrderPresenterFactory` builds `IxleTraRowFactory` by calling `scope.a(w.a(X.class), null, null)` for ReadyTimeHelper, ImageUrlBuilder, TipRowHelper and ContextHolder. `w.a` is an unclear-looking helper that turns a Java class into the Kotlin class used as the lookup key. `ReviewOrderModule` registers those same types with `w.a` as well. Other definitions, such as `ContextHolderDefinition` and `MapDetailsRouterFactory`, use a `Reflection` import from `e0.t.c` instead. Because the key for a registration must match the key for its lookup, moving only one side risks a mismatch. So I'm switching every registration and lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` together, across this factory, the module, `ReviewOrderTotalsFactory`, `ServiceModule` and the other definitions.

The qualifier and parameter arguments stay exactly as they are. All four helpers still resolve with null qualifier and null parameters. The comment about a single unqualified entry per type still holds. In this file, only the import and the four key expressions change. I'll still need to check any remaining uses of `e0.t.c.w`, and whatever files stay unconverted for now.

A test should start the review-order module and resolve `IxleTraRowFactory` through the sectionFactoryQualifier. It should confirm that all four unqualified helpers resolve, including TipRowHelper with its TipTypeChecker dependency, and that no lookup fails from a key mismatch.